The air capacity fragment has local names that say the wrong thing, and that makes it harder to read and maintain. In the delta-T and capacity progress handlers, the value is named after airflow even though it holds a temperature difference or a capacity. It is also called a "str" even though it is a number. In the slider-positioning code, the running maximum is named as if it were the last value seen. The helpers that turn number lists into strings use the opaque names d and d1. The names should describe what each variable actually holds, and behaviour should not change at all.

Right now the three handlers deltaT_onProgressChanged, capacity_onProgressChanged and airflow_onProgressChanged each declare a local named strAirflow. In the delta-T handler it is a double from getSelectedDeltaT and is formatted as Kelvin. In the other two it is an int cast from getSelectedCapacity or getSelectedAirflow. None of them is a string, and only one is an airflow. The name looks copied from the airflow handler and never adjusted. Anyone reading the capacity handler would reasonably wonder whether the wrong getter is being used. I'll name each one for its quantity: deltaT, capacity and airflow. The types, casts and calls to getFieldHandler().output with their TechFieldType arguments stay exactly as they are.

In the slider-positioning method, lastVal starts at 0 and is overwritten only when curVal is greater, so it ends up holding the largest entry, not the last one. The comment above the clamping already explains that it is the largest entry seen, starting from 0, and that any value above it selects getMax(). I'll rename it maxVal and update that comment to match. The comparison value > maxVal, the value < 0 branch, and the setting of fromSetSlider before setProgress all stay the same. I'm deliberately not touching the starting value of 0 or the loop that tracks minDiff and minIndex. Changing the initial value to something like the first list element could alter behaviour for lists whose entries are all non-positive, and this work is strictly about names.

getIntStrs and getDoubleStrs take a parameter d, fill d1, and loop with i. I'll rename these to values, strings and value. The double version currently uses i as a double loop variable, which is misleading because i usually means an integer index. String.valueOf is called on the same element in the same order, so the output lists are identical. The duct calculation fragment has helpers with the same shape that are getting the same names. Keeping them identical makes them easier to compare, and probably makes it easier to pull them into a shared utility later, though I'm not doing that here.

All of these variables are method locals or parameters, so callers don't change. The new names don't clash with fields: the fragment's fields use a leading underscore, such as _tbDeltaT, _tbCapacity and _tbAirflow. The one thing to check is that no local named value or values already exists in these methods. In the slider method, value is already the parameter being positioned. The renamed loop variable lives only in the string helpers, so it doesn't shadow anything there.

No logic changes, so no new tests are needed. Any existing tests of slider positioning still apply. They should check that a value below zero sets progress to 0, that a value above the largest entry sets progress to getMax(), and that the string helpers produce one String.valueOf entry per element in order. A build and a quick run of the three seek bars should confirm the text fields still show the same formatted delta-T, capacity and airflow.